Several error paths get their parse-failure message with a hard-coded numeric resource ID (2131559291) instead of a named string resource. That number breaks silently whenever resources are regenerated, and it hides which message is meant. These calls should reference the parse-error string by name.

When parsing electric data fails, ChargeRecordElectricSubscriber's catch block builds an ElectricBean with result -1112. It sets desc from context.getString(2131559291) and emits that bean before completing. The literal is an integer resource ID. It only resolves correctly as long as the generated resource table keeps assigning that exact value, and nothing in the code says which string it points to. The same literal appears in many error mappers and subscribers, so I am switching all of them to R.string.error_in_parsing_data and importing com.nortavo.eva.R in each.

A shared helper or constant is not worth it, because each site is already one getString call. The named reference is what the build tool checks. The -1112 code and the emit-then-complete flow stay the same. I still need to confirm that error_in_parsing_data exists in every locale and carries the intended text. A test should force the catch path and check that desc matches that string resource.